Two bugs in the HTTP client. If step 2 of the code-fetch flow fails or is cancelled, the temporary uid stays in the request headers and leaks into later requests. Also, adding a wrong question always sends the literal text "title" instead of the caller's title. Both need fixing.

In the two-step code flow, step 2 is `getCodeStep2` mapped through `SResult2Completable`. It clears the header uid via `headsInterceptor.clearUID()` in a `doOnComplete` action, so the uid is only removed on success. An error, such as a failed server result, or a disposal leaves the uid set on `headsInterceptor`. Every later request then probably carries the stale uid. Switching to `doFinally` runs the cleanup on complete, error and dispose. That fits, because the comment's intent is that the uid belongs only to step 2. I will also update the comment so it no longer says "only after step 2 completes". Tests should check the uid is cleared after a failing step 2 and after disposal, not just after success.

Separately, the `addWrongQuestion` call passes the string literal "title" where it should pass the `title` variable. Every wrong question is stored with that fixed text. A test should assert the API receives the caller's title.